Several local variables in the test-building code have throwaway names such as `temp` and `k`, which say nothing about what they hold. The same goes for a few spots elsewhere in the app, such as the status-image table, the tab-direction value and the remember-score change. Rename them so a reader can follow the random question and answer selection without tracing each use. Behaviour must stay exactly the same.

In TestViewModel, building wrong answers keeps a list of `indexes` and then loops up to `Math.min(SCALE, data.size()-1)` times. On each pass it draws a position into `temp`, adds `data.get(indexes.get(temp))` and removes that position. Question selection works the same way. It fills a list called `temp` with 0 to `count*3 - 1`, then draws a position `k` up to `Math.min(20, count*3)` times, moving each drawn entry into `randomList`. The name `temp` means a drawn position in one method and the whole candidate pool in the other, which is confusing. I'll call the pool `candidates` and the drawn position `pick` in both places.

This is only a rename. The calls to `random.nextInt`, the loop bounds and the `remove(int)` calls all stay the same. `remove` still receives an int, so it removes by position and not by value. The other files get the same treatment, for example `map` becomes `statusImages` and `c` becomes `direction`. In CharacterFragment the field becomes `positionTextView`, but its layout id stays `R.id.tempTextView`, so no XML changes. I can't write a test that tells renamed names apart. The best check is that a fixed-seed `Random` still gives the same answers and question order as before.